ShowcaseViewItemRepositoryTest is flaky and depends on test order. When an earlier test leaves a showcase server load running, later tests in the class inherit that stale in-flight state and can fail. Each test should start from a clean showcase repository so the results are reliable.

The @Before method reloads the model through AppHost and resets the ShowcaseModel by clearing its groups and setting loaded to false. It never touches the repository's in-flight load. If a previous test started a server load, the repository singleton under YoRepository.INSTANCE still holds it in its private loadTask field. Robolectric tears down that test's looper, so the task's completion is never delivered and loadTask is never cleared. A later test that triggers a load probably sees a task already running, skips starting a new one, and waits forever for a result that cannot arrive.

I would rather not add a reset method to production code just for tests, so I clear loadTask to null with ReflectionHelpers.setField before resetting the model. The field name is a string, which makes this fragile if the field is renamed, so I should confirm that "loadTask" is the exact field name. A good check is to run the class in different orders and confirm each test starts a fresh load.